The slot renderer's Compose code cannot be reviewed as written. Every composer call goes through an unclear one- or two-letter name such as S, I, c0, q, f, d, h, k, z, M, W, O, l, f0 and m. Nobody can check by eye whether groups are balanced, whether remembered values are invalidated by the right keys, or where a layout node is opened and closed. I want these calls spelled with the Compose runtime's own names, so the renderer reads like normal composable code and stays consistent with the neighbouring files. Rendering behaviour must not change.

Each branch of the `when` in ScreenSlotRenderer follows the same Compose pattern, hidden behind short names. `S(key)` opens a replace group. `I()` reads the slot and `c0(x)` writes it back. `q(false)` closes a group and `q(true)` closes the node opened with `W()`. `f`, `d` and `h` test whether an input changed. `k` reads a composition local. `z()` asks whether the composer may skip, and `M()` skips to the group end. `O` says whether we are inserting, `l(factory)` creates a node, `f0()` reuses one, and `m()` returns the current composition-local map. The runtime calls all of these something else, which is why the code is so hard to audit.

The cause is simply naming. The logic is sound, but every remember block and every skip check has to be decoded letter by letter. Kind 0 is the worst case: it nests two replace groups around the date read, then a third for the layer block, then emits a layout node. Inside that node it opens more groups and finally closes the node. With `q(false)` and `q(true)` side by side, it is easy to misread where the node ends. The neighbouring files are being moved to the runtime vocabulary in the same way, so this renderer should match them.

I will map each call one to one onto the runtime name and change no arguments, keys or ordering. `S` becomes `startReplaceGroup`. `I` becomes `rememberedValue`, `c0` becomes `updateRememberedValue` and `k` becomes `consume`. Both `f` and `d` become `changed`: `d` is the Int overload used for `page` and `index`, and `f` is the object overload. `h` becomes `changedInstance`, which matters for pagingItems in kind 3. `z()` and `O` become the properties `skipping` and `inserting`. `M` becomes `skipToGroupEnd`, and `W`, `l`, `f0` and `m()` become `startReusableNode`, `createNode`, `useNode` and `currentCompositionLocalMap`. Every `q(false)` becomes the plain end-group call, and the single `q(true)` at the end of kind 0 becomes `endNode`. I will not rewrite the code into `remember { }` or real composables. That would change the group structure and keys, and so risk changing slot tables and recomposition behaviour. A pure rename keeps the keys, such as 1410353552 and 915666197, exactly where they are.

A few places need care. In kind 0, the compositeKeyHash comparison also reads the slot through `I()`, so it becomes `rememberedValue()` as well. `composer.P` has no mapping here, so it stays as it is. The throwing branches in kinds 1 and 2 open and close a group before throwing NoWhenBranchMatchedException, and that balance must survive. The bit-mask conditions, such as 0x91 == 144 and the xor against 0x30, stay untouched. Some comments still refer to `d(page)`, `f` and `h`, and they deserve a later look so they match the new names.

The other files follow the same scheme. The navigation helpers use `startReplaceableGroup` and `startRestartGroup` for `T` and `U`, and ScreenContentLambda uses the same `changed`/`skipping` form. I should still check the files I have not opened for any leftover letter calls on `o_2`.

A test should pin down the unchanged behaviour. For each kind, rendering with the same inputs should produce the same output. Remembered lambdas such as PagerLambda, ItemClick and FeedImageClick should be rebuilt only when their keys change. The date in kind 0 should be computed once, and no branch should leave groups unbalanced. That includes the NoWhenBranchMatchedException paths.